The Java screens, such as the top bar and the dropdown menu rows, take their look from AppTheme.INSTANCE.colors() and typography(). They then expect to call text() and background() on the result and get colors as packed longs, and to call title1(), title2(), title3(), title5(), body(), bodySmall(), label(), tinyText() and a() to get text styles in the form they hold. None of these calls exist on the objects today, so those screens cannot get the current theme's values. They should get the colors and styles of whatever MaterialTheme surrounds them, so they match the Kotlin screens.

Today AppTheme.colors() and AppTheme.typography() are composables that return the AppColors and AppTypography singletons. Those objects expose only composable getters and functions that read MaterialTheme at the call site. Java code cannot call a composable on its own, so a Java caller holding the returned object has nothing plain it can ask for text or background color or for a title style. The theme values are only reachable inside a composable read, and the Java files read right after calling colors() or typography().

My plan is to let the composable entry point capture what it sees. colors() stores MaterialTheme.colors in an internal read field on AppColors, and typography() stores MaterialTheme.typography on AppTypography. Plain methods then answer from that capture: text() gives onSurface and background() gives background, both as value.toLong(), because the Java files keep colors as longs. The typography methods wrap h4, h5, h6, subtitle2, body1, body2, caption and overline in TextStyleBridge, and a() is body1 for the dropdown rows. One other option is to make these methods composable, but Java cannot pass the composer. Threading a Colors object through every Java call would also mean changing all the callers.

The JVM names need care. The existing background property already carries @JvmName("getBackground"), so a plain "background" name is free. The Kotlin-side method names end in OfRead so they do not clash with the composable ones. The capture is one shared field, so the last read wins. With nested themes, a Java caller gets the right values only because it reads right after its own colors() call, and composition runs on one thread. If a method is called before any read, checkNotNull makes it fail loudly instead of returning a wrong color. TextComponents2 probably has to accept the bridged style as well as a real TextStyle and unwrap it. Other callers, such as the top bar icon buttons that take a packed-long tint, still need a look.

A test should pin down three things. Inside a MaterialTheme with custom colors, text() and background() equal onSurface.value.toLong() and background.value.toLong() after colors() runs. Each typography method wraps the intended Material style. Calling any of these before a read throws.